When a response envelope is missing the `errcode` field, the adapter throws a custom project exception instead of the one Moshi uses for malformed JSON data. Callers that handle Moshi parse failures miss this case. It should fail the way any other data mismatch fails.

ApiResponseJsonAdapter reads the code/msg/data envelope. After `reader.endObject()`, if `errcode` is still null, it throws `exceptions.UnmatchedCaseException` with the message "Expected field [errcode] not present." That exception comes from outside Moshi. Code that catches parse errors probably expects `JsonDataException`, which Moshi raises for structurally valid JSON that doesn't match the expected shape. A missing required field is exactly that kind of error. So I'll throw `JsonDataException` with the same message and swap the import.

I'm keeping the message text as it is so anything that logs or checks it still sees the same wording. The code-200-with-null-data path and the non-200 error path don't change. Other code that catches `UnmatchedCaseException` around API calls still needs a look, because it would stop catching this case. A test should feed an envelope without `errcode` and check that `JsonDataException` is thrown.